The font manager pager adapter in the edit-text screen extends a pager base class named just A. It takes a fragment manager typed as n and overrides single-letter methods a() and b(). The sibling adapters and the fragments that build them have the same problem. This needs to move to the readable AndroidX fragment pager API so the screen builds against the named library types. It should keep working as before: one page per font group, in the existing group order, with the null group as page 0.

The adapter's superclass is A, its constructor takes an n, and it overrides a() and b(position). Those names are unclear, and they probably line up with FragmentPagerAdapter, FragmentManager, getCount and getItem, since a() returns groups.length and b returns the page at that position. I'll switch to those AndroidX types and method names. The page count, the up-front creation of one FontListFragment per group, and the lookup of groupPages by position all stay as they are. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the pages are built once and kept in groupPages, so they should stay alive rather than be torn down. The banner adapter is different: it builds a new fragment on each request, so the state-based adapter fits it.

The presenter contracts are being renamed in the same sweep. So the per-page setup has to call setModel(g) and setCallbacks(callbacks) where it used to call setGroup and setManagerCallbacks. FontListPresenter's interface probably needs a look to confirm those names exist. Callers change with it. FontGroupFragment should pass getChildFragmentManager() and register with addOnPageChangeListener. indexOfGroup, getGroup and getGroupPresenter have to keep their behaviour, because page selection depends on them. A test should pin down that getCount equals the number of groups, that getItem(i) returns the page for groups[i], and that indexOfGroup(null) is 0.